The slot-amount checks in InputwaretradeProcedure build their anonymous helper objects with the fully qualified `java.lang.Object` instead of plain `Object`. This is needless noise that differs from the surrounding style. The goal is more readable code with no change in behaviour.

The procedure checks whether the item in slot 0 of the player's open menu is the expected item. It then reads slot counts through anonymous classes that expose a `getAmount(int sltid)` method. Each of these is declared as `new java.lang.Object() { ... }`. The `java.lang` package is imported implicitly, so the prefix adds nothing. The only way the short name could mean something else is if a class called `Object` were imported or declared in this file's package. That is unlikely, but it is worth checking before the change.

I plan to change only the two occurrences in this region, in the `if` and the following `else if`. The anonymous bodies, the slot lookups and the decrement of slot 0 through `m_6201_(1)` stay untouched. The compiled output should be the same, so there is no new behaviour for a test to pin down. A compile check is enough, plus a quick in-game trade to confirm slot 0 is still consumed as before.